The tests put actors on the map and check their positions through fields called `lives` and `bombs`. They also toggle drawing through `paused`, and read tile screen positions through `tileWidth` and `tileHeight`. These misleading names make the tests hard to read and maintain. The fields should carry names that say what they hold.

In the script tests, the hero's map cell is set by assigning `g.hero.actor.lives` and `.bombs`, for example 33 and 40 before script 550, or 58 and 26 before 190. The tests then check that the marker ends at `lives` 3 and `bombs` 10. The world tests call `cellScreenX(hero.lives, hero.bombs)` and `walkTo`, so these two `GameStats` fields are clearly a column and a row. The same mislabeling shows up elsewhere: `paused` is what hides an actor from drawing, and `TileInfo.tileWidth`/`tileHeight` are used as a screen position. I am renaming the fields to `col`, `row`, `visible`, `screenX` and `screenY` instead of adding explanatory comments, because the wrong names would keep misleading every new reader.

This is a pure rename, so values and types stay as they are. `place` still casts to `byte`. The game code that reads and writes these fields has to change with the tests. I'll check each use so the change doesn't alter behaviour. The existing assertions on positions, visibility and hidden objects are the tests: they should pass unchanged apart from the names.